Mirrored video sent over RTC by RoomBoxRtcVideoSource comes out warped instead of a clean left-right flip. The mirror transform should only flip the horizontal axis of the texture, leaving the other axes and the homogeneous component untouched, so remote viewers see a correct mirrored image.

MIRROR_MATRIX is a 16-element float array, which I read as a 4x4 texture transform in the column-major layout GL uses. Read that way, the current values are mostly right: -1 in the x scale slot and a translation of 1 in the last column map a texture x of 0 to 1 and 1 to 0. But the fourth element, the w row of the first column, is also 1. That makes the output w equal x plus w, so after the divide by w, coordinates shrink more as x grows. That is a perspective-like warp, not a flip. The fix is to zero that one element. Rebuilding the transform from a helper would also work, but correcting the constant is the smallest change and keeps the rest of the array as it is.

There is a second RoomBoxRtcVideoSource, built against a different IVideoSource package, that holds the same constant with the same stray 1. It needs the same fix, or the two builds will mirror differently. How the matrix is combined with the incoming frame's transform probably deserves a look, to confirm the order of multiplication. A unit test should multiply the matrix by the texture corners, for example (0,0,0,1) and (1,1,0,1), and expect (1,0,0,1) and (0,1,0,1) respectively, with w staying at 1.